The widget typeface code in WidgetUpdater accepts font weights only as a project-specific weight type. Callers that already hold Compose's androidx.compose.ui.text.font.FontWeight have to convert before they can ask for a typeface. This split causes friction and risks the two weight representations drifting apart. The typeface entry points, including the static helper and the factory overrides, should take Compose's FontWeight directly. Behaviour must stay the same: normal weight with no name still gives the default typeface, and weight-based family suffixes still resolve as before.

Today createTypeface, createTypefaceFor and createFamilyTypeface all take a FontWeightSpec. The fast path compares it against FontWeightSpec.NORMAL. If the style is 0, the weight is normal and the name is null or empty, it returns Typeface.DEFAULT. createFamilyTypeface reads the public weight field and divides by 100 to get a weight class. That class picks a suffix such as thin, light, medium or black. The need is to speak Compose's FontWeight throughout, so callers stop translating between two weight types.

I'll switch all three signatures to androidx.compose.ui.text.font.FontWeight. The normal-weight check becomes a comparison with FontWeight.Companion.getNormal(), still through Intrinsics.areEqual, so equality stays value-based. The weight class now comes from getWeight() / 100. I'm not adding an adapter that converts FontWeight into FontWeightSpec at the boundary. That would keep the duplicate type alive and put a conversion on every typeface request. Changing the parameter type is simpler.

This class implements TypefaceFactory, so that interface's createTypefaceFor and createFamilyTypeface declarations must change in step. Every caller that builds a FontWeightSpec needs updating too. TypefaceStyles.styleOf also receives the weight and must accept FontWeight now; that still needs a look. The weight-class comments stay accurate, because the bucketing logic does not change and only the accessor differs.

A test should check three things. First, createTypeface(null, FontWeight.Normal, 0) still returns Typeface.DEFAULT, and an empty name behaves the same. Second, a non-normal weight or a non-zero style skips the fast path. Third, createFamilyTypeface maps weights like 300 and 700 to the same classes and suffix choices as before.